In Settings → About, the "Check for updates automatically" checkbox does not behave right. Its state is not reliably stored, it is bound to the wrong row among the four update toggles, and after Settings is closed and reopened it does not show the saved value. The checkbox should persist, sit on its own row, and read back correctly on reopen.

The update card's toggles are exposed through Settings2's fields y, z, A and B. Today y carries autoCheckEnabled, followed by auto-download, prompt install and Wi-Fi only. The row callbacks that ComposeScreenLambda 16 hands the card come in a different order: auto-download, prompt install, Wi-Fi only, auto-check. So each checkbox shows another toggle's value. I'll reorder the fields to match that callback order, and update the comment to say so.

Separately, the SettingsViewModel constructor launches clearFailure but apparently never starts the loads that read the stored toggles, SettingsViewModelTask kinds 5, 6, 8 and 9. Probably nothing else starts them, so I'll launch one coroutine per kind at construction. That way reopening Settings picks up the saved values.

The test goes into SettingsTest. It opens Settings, taps About, and clicks the checkbox found as a sibling of the label. It then polls UpdatePreferences for "auto_check_enabled" == "true". After that it disposes the hosts, opens Settings again, and polls with the main looper idled until that same row's checkbox reads checked. If it never does, it fails with a dump.